ZPDirection and the other Wire enum types build their ADAPTER from a KClass obtained through te.Reflection, a helper whose purpose and origin are unclear. They should get that KClass from the standard Kotlin runtime instead, so the enums depend only on the usual Kotlin and Wire libraries.

Today the static initializer of ZPDirection calls te.Reflection.forClass(ZPDirection.class) and passes the result to a proto3 EnumAdapter whose identity value is vertical. The same pattern appears in ZPBaseline, ZPBlurType, ZPGlassType, NavFlipAxis, NavSlideDirection, the alignment enums and ZPStrokeCap. The file already imports from kotlin.jvm.internal for DefaultConstructorMarker. That package's Reflection.getOrCreateKotlinClass returns the KClass that Wire expects, so I swap the import and the call. I leave the adapter's syntax, identity value and per-constant numbers untouched.

I'm not writing a local wrapper, because the standard call is one line and needs no extra code. I make the same edit in every enum that still imports te.Reflection, and then I search for any remaining uses, since some probably sit in files outside this set. A test should check that each ADAPTER's type is the enum's own KClass. It should also check that encoding vertical writes nothing and that an absent field decodes back to vertical.